Preference access in the login flow goes through helpers under app.core, while the project wants shared helpers like preferences, session state and response handling to live in the util package. The clear-credentials dialog should follow the same move so every caller stays consistent.

ConfirmClearClickListener cancels the dialog and dismisses the loading dialog. It then blanks key_account and key_password and zeroes key_password_length through PreferenceHelper. After that it starts LoginActivity and finishes the owner activity. The login response listener writes and clears the same three keys. Both are moving to util.PreferenceUtil, which writes to the default SharedPreferences and commits on each put. So this listener has to switch its import and its three calls as well, or it will end up on a different helper than the rest of the login flow.

I am keeping the keys, the values and the order of steps exactly as they are, so behaviour should not change. One thing to check is that the old PreferenceHelper also used the default SharedPreferences. If it did not, clearing here would stop affecting what the login screen reads. A test should confirm that after onClick the account and password read back as empty, the length reads 0, and LoginActivity is launched. Other callers of PreferenceHelper probably need the same switch.